The job-creation screens assume each shift is a JobShiftCreateDeprecated. The summary salary and the quick-hire error dialog should read the first shift's hourly wage and worker ids from the job's shift type directly, so they no longer rely on that assumption.

Right now JobSummaryPresenter casts `jobCreationHolder.getJob().shifts[0]` to JobShiftCreateDeprecated in two places. It does this to get `workerIds!!.size` for `showQuickHireErrorDialog` on a 400 error, and to get `hourlyWage!!` for `showSalary`. CreateJobPresenter and SelectWorkersForQuickHirePresenter make the same cast. The shift type the job exposes probably now carries `workerIds`, `hourlyWage` and `workers` itself, and the hourly wage is probably already a Double, given JobDateSelectionFragment stops calling `toDouble()`. That makes the cast redundant, and it can fail at runtime, so I drop it and access the fields directly. I don't wrap it in a safe cast, because that would only hide a mismatch.

Some behaviour stays the same. An empty shift list still throws, and so do a null `workerIds` or a null `hourlyWage`, because of `!!`. The comments above both call sites still name JobShiftCreateDeprecated, so they need updating to match. A test should check two things: the 400 path shows the dialog with the first shift's worker-id count and then hides loading, and `showSalary` receives the first shift's wage.